In the picture-download task, the local variable that holds the finished image bytes is named pisdata, which looks like a typo. Readers have to pause to work out what it means. It should get a clear, correctly spelled name, and behaviour must not change.

When the download ends, GetPicTask checks whether totalSize is negative or whether fos.size() equals totalSize. If so, it copies the buffer into a byte array called pisdata and passes that array and its length to NuanNuanNew.prePicCallBack with status 0. Otherwise it passes null, totalSize and 6102. The name pisdata is probably a misspelling of "pic data." It is the only unclear identifier in this block, and similar sloppy names such as lenth, formateDate, fileName01 and a network flag called hasSDCard are being cleaned up in DownLoadTask, DownLoadCacheTask and AndroidUtils at the same time.

I am renaming it to picData, which matches camelCase and describes its content. The variable is local and is used only in the next line, so the callback arguments, the size check and the error path all stay as they are. No caller is affected, because nothing outside the method can see the name. A test would only need to confirm that a complete download still delivers the same bytes and length with status 0, and that a short download still reports 6102.